In hideVideoList, the local flag is called `show`, but it is set to true after the album's video list is closed and the album grid is restored. The name reads as the opposite of what the method returns. It should be renamed so the method's result is clear, with no change in behaviour.

Right now hideVideoList starts a boolean named `show` as false. It sets it to true only inside the branch that runs when backButton is non-null and visible. That branch closes the album's videos and sets albumGridView's visibility based on whether albums is null or empty. The comment already says the return value means "that view was closed". So the value is really "did this call handle the back action", not "something is shown". `show` invites misreading, most likely at the callers, who probably use it to decide whether back was consumed.

I'll rename it to `handled`, which matches the comment. Every condition, assignment and the return stay the same. Changing the return type or logic would be out of scope. Nothing outside the method changes. A test, if any, should still check that the method returns true when the back button is visible and false otherwise.